The SMS auth sign-up fragment keeps its view binding and its data-binding lifecycle tied to the fragment rather than to its view. On the back stack, that leaks the old view and lets LiveData observers update a destroyed view. Binding state should follow the view's lifecycle.

Right now SignUpSmsAuthFragment inflates its binding in onCreateView but sets the binding's lifecycleOwner to the fragment itself and only nulls the binding in onDestroy. When the fragment goes onto the back stack, onDestroyView runs but onDestroy does not. The binding then holds the old view hierarchy. Data-binding observers on smsAuthViewModel stay registered against views that are no longer shown. If the view is recreated, a second binding gets inflated while the first may still be observing. The KDoc on binding already promises a span, and that span is wrong for a fragment.

The fix follows the standard fragment pattern. I use viewLifecycleOwner as the binding's lifecycle owner and clear binding in onDestroyView. I also update the comment so getBinding's contract is accurate. viewLifecycleOwner is valid inside onCreateView once the view is being created, so assigning it there should be fine. Any code that calls getBinding after onDestroyView, such as callbacks from inputMethodManager or the view model, probably needs a check. A test should navigate away and back, then confirm the binding is recreated and that no observer fires on the old view.